Users who upgrade from an older app version lose their downloaded content. Those versions recorded installed packages in a `packages.json` file on each storage, but the current content manager only reads its database. So issues that are still on disk appear as not installed and get downloaded again. On startup, each storage's legacy file should be read once. Complete package versions should show up as installed, with their bundles and files registered. Versions that never finished downloading should be removed from disk. The file should then be set aside so the migration does not run again.

The sync task already walks a legacy `packages.json`. It creates a package for each version, inserts its bundles and files, and assigns loose files on disk to `.pkar` bundles. It then deletes the directories of versions whose state is not complete. But it is written against names the data model no longer has. It uses `storage.storeName` and `storage.rootPath`, `pkg.contentId`, `bundle.name` and `bundle.contentId`, and calls `bundles.getAssets()` and `bundles.getPkars()` as if they were members. It also expects the package store to expose DAOs and a package factory that it does not currently offer. Nothing calls the task during startup, so existing installs are never migrated.

I want to keep the task's logic and make it match the current model. A storage is identified by `id` and laid out under `rootDirectory`. Packages and bundles are keyed by `id`, and a bundle's on-disk name is `fileName`. The asset/pkar split comes from the top-level helpers in `PackageFilesKt`. On the store side I'm adding `packageDao()`, `bundleDao()` and `fileDao()`, plus `createPackage` and `matchesPackageFile`. `createPackage` builds an INDEXING package and derives each bundle's file name from the last path segment of its URL, the way the kiosk names bundles. `matchesPackageFile` is an instance method and no longer a static call, so `PackageMatchFilter` has to reach the store through the task. That is why `store` loses its `private` modifier. I'd rather do that than pass the store into the filter separately, because the filter already holds the task.

There is also a real bug in the pkar branch. It calls `bundleDao().update(pkar)` for a bundle that was never inserted. An update on a missing row does nothing, so pkar bundles never reach the database, even though files are then registered against their ids. It has to be `insert`, the same as for assets.

Several edge cases matter. An asset counts as COMPLETE only if the file exists and its length equals the declared size; otherwise it is MISSING. Metadata files such as `pages-`/`TOC-`/`text-` are assigned to the pkar whose base name they carry. Any remaining file falls to the first pkar, and if there is no pkar it stays unregistered. Once all of that is done, the package state moves to COMPLETE. Incomplete versions are deleted from `rootDirectory/contentId/version`. In the storage manager, migration runs per storage right after its upsert during `initialize`. It is skipped when the file is absent. The file is renamed to `packages.json.old` only after a successful run, and any exception is logged so startup is not aborted.

A test should write a legacy file and directories into internal storage, then re-create and initialize the content manager. I'll use a complete version 2, with one pkar bundle and one pdf asset, and an incomplete version 1. It should check that version 2 reports COMPLETE and that the version 1 directory is gone. It should also check that every registered file is COMPLETE, with the asset mapped to its bundle and the pages, toc and page files mapped to the pkar bundle.